Requests for document attributes hash and serve any path the client names, even outside the configured document folder, and echo the raw document name back into an HTML error. The stored file hash is also shared across documents within one session. Unlisted paths should get a 404.

Right now GetDocumentAttributes always calls PrizmSample.getFileHash on Utils.combine(documentLocation, documentName), whatever the combined path is. On failure it writes documentName unescaped into the error body. On success it stores the hash under a single session key, "UniqueFileIdHash", and GetImage, GetImageTile and GetDocumentArt read it back from there. If two documents are open in one session, whichever was requested last overwrites the key, so pages and markups can be resolved against the wrong file.

My plan is to compute the hash only when the file lies inside the configured document folder. Otherwise the hash stays empty and the existing 404 branch handles it. I need to confirm that uniqueFileIdHash starts empty in this handler. I will escape the name in the message and key the session attribute by DocumentID. Every reader and writer of that attribute has to move to the new key together, including GetFastPageCount. That one keys by fileName, so I should check it matches DocumentID.

Tests should cover four cases: a path outside the folder returns 404, an absolute path inside the folder still returns 200, a missing document still returns 404, and two documents in one session stay independent.